When the shop form opens, it loads the existing shop and shows its category and its licence and facade photos. If the user then submits without picking a category again or uploading new photos, those values are sent empty, so the saved category and photos are probably lost. A resubmit should keep whatever the form shows unless the user changes it. Separately, a reply with status 1 but no "data" object should be handled like any other status rather than breaking the screen.

Today `onSubmit` serves both the initial load and a user submit. On status 1 it reads `data` and, only when `isSubmit` is false, fills the visible fields: name, phone, region names and the rest. `cat_id`, `licensePath` and `businessPath` are never taken from the reply, though the form shows the loaded category and photos. The submit handler sends whatever those three fields hold, and it says they may still be empty. So an untouched resubmit sends blanks for the category and both photos. Also, `data` is dereferenced with no null check, so a status-1 reply without a "data" object would probably throw a NullPointerException.

I will assign `cat_id` from `data.optString("cat_id")`, and the two paths from the already-read `zhizhao` and `facade_pic` values, inside the existing `!isSubmit` branch. The load and the displayed fields stay consistent that way, and the reply to a user submit cannot overwrite a category or photo the user just picked or uploaded. Later picks and uploads still replace these values, so the submit sends what the user picked or uploaded, or else what was loaded. I will tighten the status check to require a non-null `data`, so that case falls through to the non-success path, and I will update the comments to match.

A test should cover three cases. An initial load followed by a submit with no edits sends the loaded cat_id and both paths. A new pick or upload after the load wins. A status-1 reply with no "data" takes the ordinary failure path without crashing.